The Pusher client is still built on the feature-flag reader, while connection handling is moving into the newer pusherv2 connection manager. Code such as the signed-in activity and the auth repository is starting to depend on that manager, so the client needs to be built on it too. Otherwise two separate paths manage realtime connections. The client should take the shared connection manager, plus a stats logger to record Pusher activity, and should no longer need the feature-flag reader to be constructed.

Today PusherClient_Factory holds one Provider<FeatureFlagReader>. Its get() resolves that provider and passes the value to newInstance, which calls new PusherClient(featureFlagReader). Each get() builds a new PusherClient. The create and newInstance helpers take only that one argument. PusherClient's constructor is moving to take a PusherConnectionManager and a PusherStatsLogger, so the factory's inputs have to follow.

This factory is a plain Dagger Factory mirroring the constructor. The only workable approach is to swap the single provider for two: Provider<PusherConnectionManager> and Provider<PusherStatsLogger>. The constructor, create and newInstance all change to the same two-argument shape, in that order. I keep the factory holding providers rather than values, so nothing is resolved until get() runs. Both providers are pulled on each call, which matches the old lazy behaviour. The class comment moves to the top of the class and now names both dependencies. The import of FeatureFlagReader goes away. PusherConnectionManager is imported from the pusherv2 package. PusherStatsLogger needs no import, so it probably lives in the same network package as PusherClient.

The old factory produced a separate PusherClient on every get(), and I leave that unchanged. If clients are meant to share one connection, that has to come from how PusherConnectionManager is scoped in the graph. That binding needs a look. The PusherClient constructor itself needs updating, as does wherever PusherStatsLogger gets a binding. Every caller of create or newInstance also has to switch to the two-argument form. A test should check that get() passes exactly the manager and logger it receives, in order, to a new PusherClient. It should also check that neither provider is touched before get() is called.